Tapping the bell on a row in the schedule list does nothing today. Tapping it should tell the hosting screen which programme was chosen, by its start time, so the screen can act on it (for example, set a reminder). Right now the bell looks tappable but is dead.

In onBindViewHolder the adapter fills in the title and the formatted start–end time. It then attaches a click listener to holder.click, but the listener body is empty, so a tap is swallowed. The adapter receives only a Context and the schedule list, so the simplest route is to treat that context as a BellIconClickListener through a safe cast. A host that does not implement the interface is then skipped, not crashed. The imported CellClickListener points to the other option: pass a listener into the constructor. That would change the constructor signature and every caller, so I'll avoid it here.

I'll hand over the row's startTime as a LocalDateTime. If startTime is null, the callback gets null, and the receiver must handle that. LocalDateTime.parse throws on any string that isn't ISO local date-time, so the data format probably needs a check. Tests should confirm three things: a tap delivers the parsed start, a null start delivers null, and a host that doesn't implement the interface ignores the tap.